The training session is fetched as an untyped value, and the statistics updater reads it through `ExerciseBacklog` (newCards and reviewCards). The session should be a typed result that gives the exercises in play order, with overdue reviews first and then new ones, plus counts of each. Every consumer should read it the same way.

Today `publish()` asks `repository.getSession(Settings.getExercisesNewPerDay())` for an `ExerciseBacklog`. It feeds `newCards()` and `reviewCards()` into the exercises part of `StatisticsSnapshot`. Meanwhile `SessionTask` extends the raw `DescribedObject` and returns a bare Object from `describeArgs()`. So the session has no single typed shape. I'm introducing `SessionSelection`, which holds an immutable copy of the exercises and exposes `getOverdueCount()` and `getNewCount()`. `SessionTask` becomes `DescribedObject<SessionSelection>` with a typed `get()`. The repository's `getSession` probably has to return the new type too, and that still needs a look.

In the updater, the change is to declare `backlog` as a `SessionSelection` and read the counts through the new getters. Overdue takes the place of review, and the argument order into `StatisticsSnapshot.Exercises` stays the same: new first, then overdue. Any other callers of `ExerciseBacklog` and of `describeArgs` need checking. A test should pin down that the snapshot's new and overdue figures match the selection's counts and aren't swapped.